The class of named per-account feature rules is called `AccessRule2`. The name says nothing about its purpose, and it is easily confused with the separate `AccessRule` class. It should be given a descriptive name across the codebase so that callers checking account features read clearly, with no change in behaviour.

The generic rule class, with static constants such as HTTP_ACCOUNT, HTTP_EXTENDED, HTTP_FOLDER, HTTP_SEARCH, CONTEXT_ARCHIVE and CONTEXT_BY_SERVICE, is what mailbox contexts check to decide whether an account has a feature. Its name is `AccessRule2`, and `AccessRule` sits beside it in the same package, as the data manager's imports show. The "2" suffix hides what the class is for. I'm renaming it to `FeatureRule`, which matches how callers use it: checkFeature, isFeatureEnabled, isFolderFeatureAvailable. I'm leaving `AccessRule` alone because it is a separate type.

This is a pure rename. Every import and every use has to change together. That includes this fragment's loop, which loads user data only for profiles that pass HTTP_ACCOUNT, and the checkAccess/checkFeature signatures in the data manager implementation. Overridden declarations in CommonDataManager or its interfaces probably need the same edit, so I still need to check them. Nothing should change at runtime. A compile of the whole project, plus the existing feature-check tests, should pin that down.